The shared-preferences helper exposes readers with a trailing "2" (getBoolean2, getString2, getInt2) whose names say nothing about how they differ from the plain ones. Callers such as the player settings popup should read stored flags through the plain, clearly named getters. This makes the code easier to read and keeps it consistent.

The player settings popup reads the "_key_lock_screen_" flag twice through SharedPrefsUtil.getBoolean2 with a default of false. The first read sets the switch's selected state when the menu is built. The second read happens in the click handler, which decides whether to clear or set the flag. The suffixed name is unclear, and the same pattern appears in BridgeService, MainActivity and the screen tests. Those places also use getString2 and getInt2. I mean to use the plain getBoolean, getString and getInt names everywhere rather than keep two parallel sets of readers. The calls keep the same key and default, so the behaviour should stay the same. I still need to check that the plain getters read the same preferences file as putValue writes to.

Every caller has to move together, including the tests. Otherwise removing or renaming the suffixed methods in the helper breaks the build. The existing tests already pin the behaviour I care about. A click should write the mode, equalizer switches and fade duration, and reading them back through the plain getters should return the stored values. For the popup, a useful check is that the switch starts off when the flag is unset. Toggling should also flip both the stored flag and the selected state together.